NotificationOptions checks its required arguments and compares its fields through a project-local Checks helper. The wanted outcome is that the class uses Kotlin's own Intrinsics for these null checks and equality comparisons, so it matches the rest of the code that now goes through Kotlin's runtime. The behavior must not change. channelName, title and iconName stay required. subtitle, description and color stay optional. equals still compares the same fields in the same order, with null-tolerant comparison. The javadoc should name the helper that is actually used.

The NotificationOptions constructor calls Checks.checkNotNull(…, "") on channelName, title and iconName before it assigns them. subtitle, description and color are accepted as null. equals casts the other object and compares channelName, title, iconName, subtitle, description and color one after another with Checks.areEqual, returning early on the first mismatch. Both javadoc comments name Checks. Other code in the project is moving to Kotlin's runtime. A small wrapper now forwards to Intrinsics, and a lambda class now extends kotlin.jvm.internal.Lambda. This class should stop depending on Checks.

One option is to route through that wrapper, NullChecks, the way ActionRequestHandler does. This class, though, is in package app, not o, so I would need an import either way. The cleaner choice is to import kotlin.jvm.internal.Intrinsics and call checkNotNull(Object, String) and areEqual(Object, Object) directly. Those have the same shape as the current calls, so every call site is a one-word swap and the empty message strings stay as they are. I also update the two javadoc comments so they name Intrinsics. Whether Checks is still referenced anywhere else in the project needs a look before it can be removed.

On edge cases, areEqual has to treat null against null as equal, which matters for the optional subtitle, description and color. color is an Integer, so it is compared with equals and not by reference. A test should check that a null in any of the three required arguments throws NullPointerException. It should also check that two instances that differ only in a nullable field, or that are both null there, compare as expected. Finally, it should confirm that hashCode stays consistent with equals.